The generated factory that supplies the RatingPrompter (built by UtilityModule.provideSessionManager from RatePrefs and AppPrefs) depends on an annotation, a provider type and a null-check helper with unclear names that do not match the standard Dagger runtime. Because of this, the component that wires the app together cannot hand its usual javax.inject.Provider instances to this factory. It should build against the regular Dagger and javax.inject APIs, like the other module factories, so the dependency graph compiles and the rating prompt can be injected again.

Right now SessionManagerFactory holds the UtilityModule and two providers typed as injection.InstanceProvider, one for RatePrefs and one for AppPrefs. Its get() pulls from both and passes the values to proxyProvideSessionManager. That method returns the module's result wrapped in dagger.internal.Preconditions.f. The class is annotated with dagger.internal.e_2. I can't tell what that name or f is meant to be. f is probably a not-null check on the provides result. The component I'm wiring imports javax.inject.Provider, DaggerGenerated and Preconditions, and it references SessionManagerFactory. So this factory's constructor and create() need to accept javax.inject.Provider, or the graph won't line up.

I could write an adapter that wraps each javax provider in an InstanceProvider. That would leave the odd types in place and add a layer to every factory. Instead I'll retype the fields, the constructor and create() to javax.inject.Provider. I'll mark the class with DaggerGenerated and use Preconditions.checkNotNullFromProvides, which is what the runtime offers for @Provides results. The behaviour stays the same: both preferences are still fetched lazily in get(), not at construction, and the static proxy keeps its signature for callers that already hold the arguments. The same rewrite applies to OkHttpClientFactory, ApiServiceFactory, TopLineDaoFactory and the other module factories. Any remaining callers that build these factories with InstanceProvider still need a look.

A test should check three things. First, create() with two stub providers yields a factory whose get() returns the module's RatingPrompter. Second, the providers are not called until get(). Third, a null from provideSessionManager fails with an exception rather than being passed through.